The test-mode connection to the HF server uses an account and password that are fixed in the packaged project code, so every build carries them and changing the account means rebuilding. The account should come from the runtime settings instead, and the server-backed test should keep working with whatever account it sets up.

Today the project's test-mode branch passes a literal "admin" and a literal password to hDecritConnexion, and a literal password to hPasse. The test in BaseHFTest matches that: it seeds the H2 TCP server through ProjetDeTest.executer with the same "admin" account, then sets wd.modeTest and hf.serveur before calling ProjetDeTest.lancer. Once the project reads the user and password from System.getProperty("hf.utilisateur") and "hf.motDePasse", the test has to supply them. Otherwise the connection would be described with null values and would probably fail to open.

I give the test its own throwaway account, "essai" with "mot de passe d'essai", so nothing in the test mirrors a real account. I use the same pair both to create the server database and in the two properties, so the connection opens and the files move onto "cnx_test". Teardown has to clear both new properties next to wd.modeTest and hf.serveur, so nothing leaks into later tests. The assertion still pins that REQ_recherche_client returns only "Client du serveur", which shows the server connection was actually used. The project now also reads "hf.motDePasseFichiers" for hPasse. Whether the test needs to set it still needs a look.